Each UI test class sets up "Maya is logged in at northwind" on its own, and the copies have drifted. They differ in which prefs files they write and in how they tell the backend client about the domain. CallLogsTest calls setupBackendAPI with the domain and token. Other classes call validateDomain with either the full address or just "northwind". LoginTest writes only the session. The logged-in starting state should be the same in every test that depends on it.

Today CallLogsTest's home() writes session.xml with auth_token and user_name, and freshcaller.xml with domain_url, into the Robolectric data dir. It then primes the backend with Backend.current.setupBackendAPI(domain, token). HomeTest does the same prefs writes but uses Backend.use { it.validateDomain(fullUrl) }. ContactsTest calls Backend.current.validateDomain("northwind") with a bare name. LoginTest's stored-session test writes only session.xml and never touches the backend. These are four slightly different ideas of what a prior login leaves on the device. That makes a failure in one suite hard to compare with another, because the starting state differs.

I'll write one top-level storeLogin() in the com.dorvalin.freshcaller test package. It writes both prefs files and primes the backend with HomeTest's form: Backend.use with the full domain URL. That matches the comment that the client keeps the chosen domain in its own storage. Seeding the token through setupBackendAPI would skip a step the real login performs. Each test's setup becomes a single call, and ContactsTest no longer needs its Backend import. CallLogsTest's import probably becomes unused too and is worth a check. LoginTest now also gets freshcaller.xml and the backend domain, so its assertion that the splash routes to HomeActivity should still hold. It is worth rerunning every suite to confirm each one still reaches home.